The image page and the input view choose comment, reply and draft-saving behaviour by comparing Global.curInputType with the bare numbers 1 and 2. Nobody can tell what those numbers mean. The input type values should be named so callers and the draft check stay in sync and readable.

In ImagePageActivity I set Global.curInputType to 1 before wiring up inputView with the "question"+curQuestId draft key. InputView saves a draft only when curInputType is 1 or 2, and only when there is a keyString and non-empty text. The meaning of 1 lives only in the programmer's head: here it is a comment on a question, and 2 is probably a reply. If anyone changes or mistypes one of these literals, drafts silently stop being saved, and nothing ties the setter to the check.

I'll use named values in the shared Constant class, INPUT_TYPE_COMMENT and INPUT_TYPE_REPLY, instead of an enum. curInputType is a plain int in Global, and other places probably assign it too. Keeping the numeric values identical means behaviour does not change. I import Constant here and use the same names in InputView's draft condition. Other assignments of curInputType still need a look so they all move to the constants. A test should confirm that a question page still saves and restores its draft under "question"+id.